In a FieldGroup with vertical label orientation, a field added after the form already has a mode does not switch to that mode. Its label also gets lost from the group's field-to-label bookkeeping once the label is moved back into the vertical wrapper. Fields added late should match the form's mode, and their labels should stay tracked, just as in horizontal orientation.

In the add method, when _labelOrientation is VERTICAL, the field goes into verticalOrientationWrapper and the local variable field is then reassigned to that wrapper. The grid cell and the instanceof checks are meant to act on the wrapper. The mode sync at the end, though, tests field instanceof Field<?> against the wrapper, so it probably never matches and setMode is skipped. I'll keep a reference to the originally passed component (addedField) before the reassignment and use it only for the mode sync. The wrapper-based logic stays as it is, and I'll update the comment to match. Moving the mode sync above the reassignment would also work, but it would run the sync before the grid cell is set up, so a separate variable is cleaner. The case with no form is still skipped.

Separately, the code that puts actualLabel back at index 0 in verticalWrapper doesn't update _labelsByField, so the map may still point to a stale label. I'll put the entry for field back there. Tests should add a Field to a vertical group whose form is in a non-default mode and assert that the field's mode matches. They should also assert that the label lookup returns the re-added label.